HasNoContentFunc, and the other small mapping functions used with the homework content presenter, are typed against an oddly named function interface, aa, with a method a. They should use RxJava's standard Func1 so they plug into rx.Observable pipelines. The models now return rx.Observable, and these mappers must compose with that.

HasNoContentFunc currently implements c.d.aa<List<HWContent>, Boolean> and overrides a(List<HWContent>). That returns true only when the page is null, so any list, empty or not, gives false. The model interface is moving loadContents and loadStatus from c.c_2 to rx.Observable. Operators on rx.Observable take rx.functions.Func1, whose method is call. So this class has to implement Func1 and rename a to call, or it won't fit into map or filter. The sibling mappers are getting the same treatment: IsEmptyListFunc, MarkReadMapper, HasDataMapper and the others.

I am keeping the body as it is. The null check stays the only thing that yields true, so an empty list still maps to false, as the Javadoc says. Any call site that invokes .a(...) directly, rather than through an operator, probably needs a look. A test should check that null gives true and that both an empty and a non-empty list give false through call.